The text field's keyboard bindings for caret movement, selection and editing are meant to share a common action base, but the code refers to that base under an unclear name that probably does not resolve, so the field likely does not build. I want one shared base for these actions. It should find the field the action applies to: the field that sent the event, or otherwise the text field that currently holds focus. When neither is a text field it should report that there is none. Key bindings, and possibly menu items or toolbar buttons elsewhere, depend on this.

Right now `bind`, `MoveAction` and `EditAction` all refer to a type written as `RawTextField$TeXAction`. That name is unclear and probably does not refer to any class the compiler can find. The fix is to declare the base class properly, as a public abstract static nested class `TeXAction` in `RawTextField` that extends `AbstractAction` and takes the action name. Then I switch `bind` and both concrete actions over to it. Nesting it keeps the action family next to the field it drives. Making it public lets code in other places write `RawTextField.TeXAction` if it needs to.

The base class should do more than carry a name. It should answer the question every subclass has: which field am I acting on? I'll add a final `getEditor(ActionEvent)`. It returns the event source when that source is a `RawTextField`. Otherwise it falls back to the keyboard focus manager's permanent focus owner. I use the permanent owner rather than the plain focus owner because a menu or popup can take focus briefly when the action fires from there. The permanent owner still points at the field the user was editing. If neither the source nor the focus owner is a field, it returns null, and the javadoc says so.

Edge cases: a null event is allowed and goes straight to the focus fallback. Subclasses must check for null before using the result. I still need to look at the `actionPerformed` bodies of `MoveAction` and `EditAction` to confirm they get their field this way and handle null. I also need to check whether other files mention the old name and update them. A test should pin down four cases. An event whose source is a field returns that field. A non-field source with a focused field returns the focused one. A null event follows the same fallback. With no field involved, the result is null.